The layered listeners and event types use short names: LayeredListener, LayeredEvent, getPreviousIndex and moveLayer. The rest of the view API uses ILcd/TLcd naming and calls the old index the original index, so this listener family is the odd one out. Rename it to match, with each implementer's event handling left exactly as it is now.

LayerStateSynchronizer implements LayeredListener and takes a LayeredEvent in layeredStateChanged and in its private placeLayer helper. The body only uses getLayer and getID: it compares the ID against 5, and placeLayer clamps the index for IDs 3 and 9. Nothing in it depends on the type name, so I only change the declared interface and the two parameter types to ILcdLayeredListener and TLcdLayeredEvent. I leave the index clamping and group expansion alone. The interface is implemented in many places, so I rename it across the board rather than add an alias and keep two names for one contract.

Every implementer has to change in the same step, or it stops compiling against the renamed interface. That includes WeakActionUpdater, LayerTreeSync, both WeakLayeredListener classes and LayeredStateForwarder. Callers of getPreviousIndex become getOriginalIndex. LayeredSupport's listener vector, addLayeredListener and moveLayerAt change too. Any imports of the old names still need a look. A test should check that insert, remove and move events (IDs 3, 5, 9) still put layers at the same indices in layerModel, including the clamping cases noted in placeLayer.